Sending an error report from the send-error screen crashes the app or kills the coroutine when the network is down or the server returns an HTTP error. The upload call's exceptions are not handled. A failed send should be logged and then dropped quietly, so a broken connection never takes the app down while it reports an error.

Inside a `launch` block, `SendErrorViewModel` builds a multipart body from the log file. It calls `sendEror(...).await()` on the Retrofit service and passes the result straight into a `let` that parses the return code. `await()` throws `IOException` on connectivity failures and `HttpException` on non-2xx responses. Nothing catches either one, so it propagates out of the coroutine and probably crashes the app. The existing code only handles the case where the response arrives but its code is bad or can't be parsed.

I'll wrap just the `await()` call in a try expression that yields the response. It catches `IOException` and `HttpException`, logs with `DebugUtil.printInfo`, and returns from the launch. The response-handling logic below it stays as it is. I won't put a broad `catch (Exception)` around the whole block, because that would also swallow `CancellationException` and real bugs in the parsing code. A test should stub the service to throw each exception type and check that no crash or result handling happens. It should also check that a successful response still reaches the rtnCode logic.